The generated Room database implementation for follows still calls the older Java-style helpers. It calls the static DBUtil for dropping FTS sync triggers, and getter-style access to the open helper. After the Room upgrade these no longer match the library's API. The class should compile and behave the same against the updated Room.

FollowDatabase_Impl currently imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it reaches the writable database through super.getOpenHelper().writableDatabase. Both forms come from the Java-facing Room API. The newer Room exposes dropFtsSyncTriggers as a top-level function in androidx.room.util and the open helper as a Kotlin property, so the old forms probably break the build or at least raise deprecation warnings. I could keep DBUtil if a compatibility shim still existed, but matching the current library API is cleaner and keeps this file consistent with what Room now generates.

The fix is narrow. I import the top-level dropFtsSyncTriggers and call it directly, and I use super.openHelper. Behaviour should not change. clearAllTables still asserts it is off the main thread, still opens a transaction, and still deletes from FollowDbItem. The other generated database classes probably need the same treatment, so I still need to check them. A migration test that runs onPreMigrate, plus a clearAllTables test on a background thread, would confirm nothing regressed.